The billing history item binding, like the other generated binding classes, overrides its data-binding lifecycle hooks under short, unclear names. This makes it hard to read or debug. It also cannot accept its view model through the generic variable-id path, so the billing history presenter (variable 152) does not reach the binding when set generically. The binding should use the standard lifecycle names and honour generic variable setting.

Today the constructor tags the root with Y(root) and then calls L(). L() sets dirtyFlags to 0x2 and calls V() to schedule a rebind. H() reports pending work, R() is the field-change hook with an empty switch, and w() runs the bindings. setViewModel sets bit 0x1, notifies property 152 and calls super.V(). These names say nothing about their role. They also need to line up with the framework base class hooks (setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), and I still need to check that base class. There is also no variable-id setter. Code that binds generically by id cannot hand a BillingHistoryPresenter to this binding.

I will rename each hook to its framework name and change the super call in setViewModel to match. The bodies, including the click-listener ordering comment in the constructor, stay as they are. I will add a setter that routes id 152 to setViewModel with a cast and returns false for any other id, following the generated pattern rather than inventing a new one. Sibling bindings need the same renames; some also need the include and contained-binding calls renamed. A test should check three things. After construction, hasPendingBindings is true. Setting id 152 with a presenter returns true and raises the 0x1 bit. An unknown id returns false and leaves the view model unchanged.